The Home screen has no ad card. It shows the stats row, the recent books (or the first-reader button), the favourites and the bookmarks, but no native ad. The ad card belongs after the recent books and before the favourites. It should appear only when the "ad" and "home_ad" placements and the user allow an ad, and its button should open Explore. The stats row also builds its four figures by hand on this screen. It should use the shared stats row content instead, so the figures stay consistent and the ad work does not add a second copy.

Right now the Home screen draws the stats row, then either the first-reader button or the "recent" books, then the favourites section and the bookmarks. There is no ad anywhere. `statsRow` builds its content by hand. It casts `state.stats.value` to `HomeStats` and emits four stat items through `h3_2.m`. Three of them are the count, the bookmark count and the favourite count. The fourth is the hours read: it sums `durationSeconds` over the `ReadingSession`s, divides by 3600, and floors the result to two decimals with `BigDecimal`.

For the ad, I put a `ComposableLambda` of kind 19 straight after the recent books block, built with `v0.i_2.i` and a callback that navigates to "explore-route". That lambda owns the decision to show or hide the card. It reads the shell's `LocalAds` (`app.ads2.AdStateHolder`) and `LocalAdsController` (`cd.e_2`), and it checks both placements and the user's consent. So Home itself needs no branching on flags. What Home does need is for those locals to be present, and I note that in the class doc. The `ScreenHost` test harness has to provide them the same way the app's shell does. It wraps `NavHost` in a provider for `application.ads` and a controller built from the remote config.

For the stats row I stop computing the figures inline. The row body delegates to `app.motion.ComposeLambda(9, state)`, invoked with `app.ui.ColumnScope.INSTANCE`, inside the existing "StatsRow" node. I could keep the hand-built version, but then two places would format the hours, and the flooring rule could drift between them. With one body, `BigDecimal`, `RoundingMode` and `ReadingSession` are no longer used here, so their imports go. I still need to check that kind 9 floors the hours the same way. The tests expect the same figures as before.

Edge cases come next. When either placement is off, the card should not render, and the favourites follow the recent books directly. The card sits in the `else` path's sibling position, so it also appears alongside the first-reader button. An ad view holds resources, so `ScreenHost` gets a `close()` that pauses, stops and destroys the activity. `ScreensTest` closes every host it creates in an `@After`, so one test's composition does not leak into the next.

The Home test should pin down three things. First, it turns on both placements through the remote config and waits until `home_ad` reads back. Second, it waits for an "AndroidView" node whose `ad_headline` reads "Test Ad: native ad". Third, it checks that the recent list still reads b3, b2, b1 and that the stats row still shows 3 books, 3 hours, 1 bookmark and 1 favourite. That proves the delegated stats body matches the old figures.